The category selector's state fields and its local variable have names that don't match what they hold. The String state it clears reads as a selected category, the other states carry unrelated labels, and the match is called "lastOrNull" even though it is the first match. Please give everything accurate names so the code can be read and maintained safely. Behaviour must stay exactly the same.

CategorySelector is a (String) -> Unit. It takes a list of LiveCategory and seven MutableState fields. When invoked with an id, it finds the first category whose categoryId matches. If one exists, it resets the String state to "" and passes the six remaining states, in order, plus the match to selectCategory. The names don't fit the roles. The String field is called selectedCategoryState but is cleared on every selection, so it is probably a search query. The found item is named lastOrNull although firstOrNull produces it. The other six names (streams, favorites, search, epg, player, history) probably don't line up with what selectCategory does with those arguments. I still need to check that function's parameters and pick names that match each slot: query, screen, channels, guide dialog channel, selected category, channels loading, menu expanded.

This is a rename only. I keep the constructor order and types so positional callers still compile and bind the same states. I also keep the argument order into selectCategory. Any caller that uses named arguments or reads these properties by name has to be updated, and I need to search for those. The KDoc mentions the cleared field by name, so it has to follow the rename. Tests should pin down that behaviour is unchanged: an unknown id leaves every state untouched, and a matching id clears the query string and calls selectCategory once. When ids repeat, the first matching category is the one passed.